The numeric codes for vertical alignment values (top, middle, bottom, baseline) are typed out as literals both in the interface's INT_ constants and in the Enum lookup table. Nothing keeps the two in step, so a later edit could silently break switch statements on intValue. The codes should come from one definition.

Right now Valign declares INT_TOP through INT_BASELINE as the literals 1 to 4, and Enum.table builds its entries with those same literals typed again. The doc comments on both say they must match, but that relies on whoever edits the file. I want the nested Enum's own INT_ constants, which it probably already declares, to be the single source. The interface constants then alias them, and the table uses the names instead of numbers. Inside Enum the bare names resolve to Enum's own fields, so the table picks up those values.

I keep every constant a compile-time constant. Existing switch statements use these as case labels, so Enum's fields must stay static final ints with literal initialisers. That still needs checking. It also means reading the interface constant does not trigger any class initialisation. The other vertical-alignment, time, stick-location and wedge types get the same treatment. A test should check that forInt on each interface INT_ value returns the Enum with the matching string, and that each intValue equals the interface constant.